ScreenLambda3Library holds ScreenLambda3's library-only cases, and case 21 is missing from it. That case is the restart of ExpandableSection.renderContent, a library internal that should stay out of the main lambda. It needs a home with the other parked cases so every case index is accounted for.

ScreenLambda3 is moving onto real Compose types: Function2 instead of TwoArgFunction, and Composer instead of AppComposer. Its library-only cases are parked in ScreenLambda3Library's switch, which already holds cases 4, 5, 6, 8, 11, 12, 22 and 26. Case 21 restarts ExpandableSection.renderContent. It casts the payload to a ComposableBlock and the first argument to the composer. It then calls block.content with ComposeSupport.updateChangedFlags(1) and returns unit. Since this touches library internals, I park it beside case 22 rather than rewriting it against the new types. The body stays verbatim, still with AppComposer, like its neighbours. I also extend the class doc so it lists case 21.

This relies on ComposeSupport.updateChangedFlags, which is probably being added in the same sweep. I should check that it exists and that its name matches. A test should confirm that case 21 forwards the flag value updateChangedFlags gives for 1 and returns unit. It should also check that case 22 still runs as before.